The image upload screen misbehaves in a few ways. When the camera app returns after this screen was recreated, the captured photo is not reliably picked up, or it may be handled twice. Some schedule combinations quietly save no note row at all. A failed upload attempt can leave its HTTP connection open. If the server's reply cannot be parsed, the notice stays marked as being posted and the Save button stays disabled, so the user is stuck. The screen should handle each of these cleanly and let the user try again.

In onRestoreInstanceState the code checks this.pendingRequestCode == 0 on the freshly created instance, not the saved value. A new instance has not restored anything yet, so that check probably says nothing about whether a camera request was in flight. If it does pass, the code calls onActivityResult(0, RESULT_OK, null) itself. The system then delivers the real camera result to the same instance, and the capture is probably processed twice. I will read "requestCode" from savedInstanceState instead, restore outputUri and pendingRequestCode, and stop calling onActivityResult. The real result then lands on an instance that already knows outputUri, and request 0 needs nothing else. A test should recreate the activity while the camera is open and confirm the image is handled exactly once.

In the note-saving code, the second branch runs only when endSchedule is null or empty. When the first branch does not apply and endSchedule has content, neither branch runs and no row is inserted. Turning that branch into a plain else makes every case write a row. I still need to check that the values it builds make sense when endSchedule is set.

postWithRetry declares the connection inside the try, so the catch block cannot see it. Any exception after openConnection therefore skips disconnect, and the retry path keeps opening new connections. I will declare it before the try and disconnect it in the catch. A finally block would also work, but the success path already disconnects inside the try. Adding it to the catch keeps that path unchanged.

Finally, a JSONException while reading the response only prints the stack trace. The post type stays at NoticePostType and the Save button stays disabled. In the catch I will reset the type to NoticeNoneType and re-enable the button, but only when the type is still NoticePostType, so another post in progress is left alone. A test should feed back a malformed response and check that the button becomes usable again.